The feedback thread screen in the profile feature probably no longer builds. The Material 3 top bar it uses needs an experimental opt-in that the screen lacks. Its message time label also passes a possibly missing timestamp where a real one seems to be expected. The screen should build again, and messages without a timestamp should still show no time.

ProfileFeedbackThreadScreen carries only @Composable. It probably builds its top bar from Material 3 pieces that are still marked experimental, so the compiler needs an explicit ExperimentalMaterial3Api opt-in. The new feedback list screen already opts in at the function level, so I will do the same here rather than opt in for the whole module. TimeLabel takes a nullable createdAt and passes it straight to FeedbackTranscriptTime.label, returning early when the result is null. It looks like label now expects a non-null string, which breaks that call.

I could make label accept null again, but other callers may depend on its current signature, and that needs a look. It is simpler to null-check in TimeLabel with createdAt?.let and keep the early return, so both a missing timestamp and an unparseable one still draw nothing. I also need to update the comment to name both cases. A test should check that a null createdAt and a label that yields null both produce no text, and that a valid timestamp still shows its label.